The auto-ticket row holder keeps extra state across binds just to manage how its title arrives: it remembers the last title source and listener and detaches them by hand on every rebind. The feed list's contact row carries similar per-holder bookkeeping for its address lookup. Maintainers want both holders back to a plain bind that holds no such state, so the binding code stays short and easy to read.

Right now bind in TicketAutoViewHolder clears titleTextView, builds an Observer that writes resource.data into the text view when it is non-null, and stores both that observer and the LiveData from item.getTitle(activityRepositoryHelper) in titleObserver and titleLiveData. On the next bind it removes the stored observer from the stored LiveData first. That needs two nullable fields, the LiveData import and a step of manual cleanup. I plan to drop all of it: clear the text, then observe item.getTitle(...) with lifecycleOwner using an anonymous Observer inline, keeping the same rule that a null resource or null data leaves the text unchanged. The schedule and from chips are untouched. The contact row in FeedListAdapter gets the same treatment: boundItem and its identity check inside the GeolocatorUtils observer go away.

The trade-off needs stating plainly. Once nothing is detached, an observer from an earlier bind can stay registered until lifecycleOwner ends, so a recycled holder may show a title or address that belongs to a previous item. Any test should rebind one holder to two items whose titles resolve late and check which text it ends up showing.